Several methods in the mahjong round screen class use long descriptive local variable names (seatShown, ticksLeft, relSeat, soundOn and so on), while the rest of the class mostly uses short local names such as d, v, vs, x, y, w and h. I want the local variables and a few parameters in the chat bubble handling, the sound settings dialog, the message cases, the timer drawing, the menu setup and the hidden-card padding renamed to short names in that same style. Behaviour must not change in any way; this is purely about consistent naming within the file.

The pieces involved are the chat bubble timer loop in the update path, drawChatBubbles and addChatMessage, the sound settings dialog built in the menu handler and read back when the dialog confirms with command 99, message cases 60, 72 (the 3806 branch), 108 and 109, the countdown digits drawn from timer, the copy of LoginScreen.rowNames used to attach extra menu entries, onItemsChanged, and the two spots that pad hdMing with "0" until it matches hdCards. Each of these uses a descriptive local name that stands out against the terse locals used throughout the class, and that is the whole reason for touching them.

My plan is a pure rename with no logic edits. In the timer loop and in drawChatBubbles the per-seat flag array becomes vt, the chat entry becomes ms or ch, the tick count becomes mt or t, and the seat becomes nt or ct. The relative seat in drawChatBubbles and addChatMessage becomes ci in both places so the two methods read alike, and addChatMessage's ticks parameter becomes term. The radio buttons become r1 and r, the sound file string becomes audModel, the count and msg strings become ms and res, the tens and units digits become tt and tu, rowTitles becomes fl, listId becomes i, and missing becomes c in both padding blocks. I am not introducing a helper to share the duplicated seat-dedup logic or the padding loop; that would be a behavioural refactor, and this change is only meant to align names.

The real risk in a rename like this is a collision or accidental shadowing. onItemsChanged is the one I most need to check: its parameter becomes i, so I have to read the rest of that method and make sure no loop or local there also declares i, which would fail to compile, or silently reuses it. In the 108/109 case the new ms lives inside the case's own braces, so it should not clash with anything in neighbouring cases, but I will confirm the switch scoping. In the settings dialog, r1 and r must not already exist in that enclosing block. In drawChatBubbles the line string inside the inner loop becomes v next to the existing vs, and t, ct and ci must not collide with other locals in the method; shadowing a field with the same short name would still compile but would be confusing, so I will check field names too.

Some names stay as they are on purpose: chat inside addChatMessage, x, y, w, h, lineH, drawY, keyid, and the loop indices. The Chinese comments marking the seat field and the one-bubble-per-seat rule stay attached to the same statements. The dialog's getItem(1) lookup, the group value 2, the positioning of the second radio button relative to the first, and the SaveStore.save call are untouched apart from the variable they read.

Nothing outside this class needs to change, since only locals and parameter names move and parameter names are not part of any call site. onItemsChanged implements an interface method, and renaming its parameter does not affect the signature.

For verification, the class has to compile cleanly and behaviour has to be identical. A test or manual check should pin down that at most one chat bubble shows per seat, that bubble tick counts decrement each update, that the tail image orientation still depends on the relative seat being 0 or 1, that toggling sound in the settings dialog still persists through SaveStore, that the two countdown digits render the tens and units of timer, that extra menu entries still attach under the matching row titles, and that hdMing is padded to the length of hdCards in both places.